In the live color picker tool, the camera opens in the background. If the user pauses before the camera finishes opening, the camera that arrives late is still taken and previewed even though the tool shows it as paused. Quick pause and resume taps around the open can also leave the preview state inconsistent. A paused picker should hold no camera, and resuming should leave exactly one working preview.

Today `applyCamera` only checks `isCancelled()`. That guard covers a camera that opens after onDestroy, since `onCancelled` releases it. It does not cover pausing: a camera that arrives while the picker is paused is still stored in `camera`, configured and previewed. I plan to check `previewRunning` first and release the result with `releaseCamera` when the preview is paused. Cancelling the open task on pause looks tempting, but it would not stop a camera that is already opening, and quick toggles would leave several tasks running. Deciding at delivery time handles every interleaving in one place. The comment on the resume path in the pause handler also needs a look, so it matches how resume opens a fresh camera.

The test should hold the background open with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, open the service with `openFromList(16)`, and tap pause before anything runs. After pause then play and `runAll`, the preview container should have exactly one more child. After pause, play, pause and `runAll`, the `camera` field, read with `ReflectionHelpers`, should be null.